The response listeners in the camp and HaoboFC screens cast the presenter's view to its interface type every time they call a callback. The casts are noise and each needs its own import. The listeners should call the view directly, with behaviour unchanged.

Right now, handleFriendList in CampFriendListResponseListener casts CampFriendsPresenter.getView3(presenter) to CampFriendsInterface before it calls hideLoading. It does the same with getView4 before loadDataView. The casts make sense only if those accessors return a broader type. Other files change alongside this one, and the presenters' accessors probably become typed to the view interface, though I still need to check that in each presenter. Once they are typed, every cast is redundant, and so is the CampFriendsInterface import. I'm making this same cleanup in the sibling listeners, such as CampInvitationResponseListener and ChoseAreaResponseListener, so they all read alike.

The control flow stays as it is. Loading is hidden first. loadDataView runs only for a non-null response with code 0. A non-null response with any other code toasts getErrMsg, and a null response does nothing more. The only risk is compilation: if an accessor still returns a raw view type, the calls won't resolve. So the real check is that the project builds. A test could pin down the three branches above.